Several tests plant their own dictionary rows, such as the "sex" entries for 男/女, before exercising imports. This hides whether the schema actually ships these rows. The tests should rely on the dictionary data the schema provides, so that a missing seed shows up as a failing test.

In this test class a private helper, dict, checks blade_dict for a live child row with the given code and dict_value. If there is none, it inserts one under parent 1 with tenant '000000'. The student-sync test calls it twice, for sex 1/男 and 2/女, before setting SYNC_DORM_SCHOOL and DORM_SYNC_STUDENT_DEPT_CODE. Since the sex dictionary probably ships with the schema now, this setup only duplicates it. Worse, it could hide a schema that lacks the rows, because the import would still pass.

I am removing both calls and the helper, since nothing else in the class uses it. Several sibling tests drop the same kind of self-seeding, for sex, team_identity, the inspection rule entries and sign_type, so the change is consistent across them. The test should still check the same outcomes: the good row imports, the bad-sex row is rejected, and the no-dept and twice cases behave as before. If the schema's sex rows are missing, the bad-sex and good cases will fail, and that is the point of the change.